The comments in the Room DAO callable classes refer to database and statement calls by short, cryptic names such as g0(), c(), i(), l(), b(), u() and e(). The code itself calls executeInsert(), release(), endTransaction() and so on. Readers cannot match comment to code, so the comments should use the real method names.

In InsertAllIdsCallable, the class doc says it returns "the g0() results". The inline comments say the statement is handed back with c() and that only i() runs on an exception. The code next to them calls acquire.executeInsert() (probably inside the loop), cartProductImageInsertAdapter.release(acquire) and roomDatabase.endTransaction(). The short names appear nowhere in the file, so anyone reading has to guess the mapping. The same pattern runs through the sibling callables: l() for setTransactionSuccessful(), b() for beginTransaction(), u() for executeUpdateDelete(), e() for insert().

I will only rewrite the comments to name the methods the code actually calls, and I will keep each claim as it is. The statement is released in the finally even when an insert fails partway through the list. setTransactionSuccessful() is reached only when every item is inserted. No behaviour changes, so no test is needed beyond making sure it still compiles. I will apply the same mapping to every other callable that uses the short names. That includes the update, delete and bulk-insert ones, and any further files with these comments that I still need to check.